When a game calls TelvevioPromotion.changeLanguage, only the game process pulls cloud config in the chosen language. The separate :service process, which also pulls config, never learns the choice. After a restart it pulls in the device language. The :service pulls should use the language the game picked, including in a :service process started later that never saw the call.

Right now CloudHeplerProxy keeps the chosen language in the static sLanguage. changeLanguage sets that static and pulls through PullCloudConfig. Statics are per process, though. The InnerPushService pull running in :service still has an empty sLanguage, so language() falls back to the device's. I see two ways to fix it. One is to broadcast, the way the section-refresh receiver already does. The other is to hand the language over directly. A broadcast misses a process that is not running. So I start InnerPushService with an extra carrying the language. I also persist the choice in CommonConfig under a key of its own and read it back when the proxy initialises. That covers a :service process the system starts fresh. A small setLanguage helper does both the in-memory set and the save, and the service can call it when the extra arrives. The startService call goes in a try/catch so that a refused start cannot break changeLanguage.

The test I want models a fresh :service process. It clears sLanguage and TelvevioSDK.mContext, zeroes last_pull_time, and sets the process name. Then it runs InnerPushService with the intent that changeLanguage started, followed by a pull_cloud_config command. It should assert that one more pull is reported and that last_pull_lan is still "fr". It should also keep checking that a repeated changeLanguage returns false.